The provider methods in ServiceModule have names that don't match the types they return. For example, createUtilityManager builds a KeystoreHelper, and createHttpClient builds an AlertStore. Anyone reading the module or its generated factories gets misled. Each method should be named for what it returns.

In this factory, provideInstance calls module.createUtilityManager(), which hands back a KeystoreHelper. The class Javadoc also says it wraps createUtilityManager. The same mismatch runs through ServiceModule. createRequestService returns ApiClient, createConnectionInfo returns AppSettings, createApiKeyService returns GeocodeClient, createApiGateway returns PlacesAutocompleteClient, and createRealmCache returns UserSession. I'm renaming each module method after its return type, so this one becomes createKeystoreHelper. Every factory that calls one of them has to change in the same step, or the build breaks.

I'm leaving the factory class names (UtilityManagerFactory and the others) alone for now. Renaming them would also mean updating their create() callers, which probably sit in the component wiring and still need a look. The Javadoc has to follow the method name, and the module's internal calls need updating too: createApiClient calls createKeystoreHelper, which calls createUserSession and createAppSettings. Behaviour should stay the same: a fresh KeystoreHelper with its own session and settings on every call. A test should check that provideInstance still returns a non-null KeystoreHelper and a different instance each time.